Several places in the app's UI and data code hold a value in a single-use local variable purely so it can be passed along on the next line. This adds clutter and stray unused code and makes the switch handlers harder to read. Tidy these spots up without changing any behaviour.

In FirstFragment's switch on the list item's action, the ACTION_TYPES, ACTION_ITEMS and ACTION_DATA cases each build a List<MWX_ListItem> into a one-off local (new_typelist, new_itmlist, new_reglist5). The next line passes that list straight to updateListView, and nothing else reads it. I will pass the getTypeList, getItemList and getDataList results directly. Their arguments stay the same, taken from the_listitem's id_type, id_region, id_group and id_item, and the order of the calls does not change, so behaviour is identical. I am leaving the ACTION_REGIONS case and the other cases alone for now.

The same cleanup goes into the related classes. MWX_DataDisplay gets inline replace literals in place of the old_text/new_text pair, and a dead SimpleDateFormat reassignment is dropped. DateFormat.format gets called statically instead of through a throwaway instance, and b_name and the date arithmetic are simplified. There is no logic to test beyond confirming that each list screen still fills the same way.